The snackbar click listener is full of bare magic numbers: 16908290 for the content view id, 0 for the snackbar duration, 8 for the action view's visibility, and 4 as the event passed when cancelling the current snackbar. Only comments explain what they mean, and those comments can drift from the code. The same habit shows up elsewhere, for example raw 0 and 8 visibility values in the search result observer. Readers should be able to see the meaning at the call site through the framework's named values. The behaviour must not change at all.

Today the listener walks up from the clicked view. It stops at the FrameLayout whose id equals 16908290, which the comment calls android.R.id.content, and keeps any other FrameLayout only as a fallback. It then builds a Snackbar with the text "Replace with your own action" and sets duration to 0, with a comment saying that means LENGTH_LONG. It hides the action view with setVisibility(8) and clears its listener. When queueing, if there is a current record and cancelSnackbarLocked(currentRecord2, 4) succeeds, the next snackbar waits. Otherwise it clears currentSnackbar and calls showNextSnackbarLocked. None of these literals is wrong, but each one depends on a comment to be understood.

The fix is to swap each literal for the platform or library constant with the same value: android.R.id.content, View.GONE, BaseTransientBottomBar.LENGTH_LONG, and BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_CONSECUTIVE for 4. I refer to the constants through BaseTransientBottomBar, where they are declared, rather than through Snackbar, and add that import. I'm not introducing local constants. The framework names are what readers already know, and a local name would just be one more thing that could drift. The "16908290" comment and the "8 is GONE" comment now repeat what the code says, so they should probably be cleaned up. The line that was only the "0 is Snackbar.LENGTH_LONG" comment goes away entirely. The odd TextUtils.isEmpty("Action") call has no effect I can see, but I'm leaving it alone because this is meant to be a pure rename.

The risk is a wrong mapping, so I need to confirm that each constant's value equals the literal it replaces. The observer gets the same treatment, with View.VISIBLE and View.GONE. Other literal uses across the project probably need the same pass. Tests should check that the snackbar still attaches to the content view, is long, hides its action, and replaces a showing one.